Paging in the unpaid-orders list misbehaves. Once the last page is loaded, scrolling still asks the server for one more page. A failed load-more leaves the list stuck on the loading footer and skips a page on the next try. A late response can land on top of a list that has since been refreshed. Paging should stop at the real last page, recover cleanly from failures, and ignore outdated replies.

In the scroll handler, the code shows NoMoreData only when `page > pageNum`. Otherwise it raises `page` and then calls `loadPaymentList`, which sends the current `page`. So when `page` equals `pageNum`, meaning the last page is already shown, it still moves on to `pageNum + 1` and fires a request past the end. Comparing with `>=` stops there. The early raise also hurts on failure. `handleFailure` only dismisses loading, stops the refresh spinner and shows the error. `page` stays raised, so the next scroll asks for the page after the one that failed. The footer also stays at Loading, and the scroll check skips all work while it is Loading, so paging probably never resumes.

My fix keeps the existing "raise first, then request" flow rather than moving the increment to success. I capture the requested page in the request closure. On failure I step `page` back, but only if it is above 1 and still equals what was sent, so I don't undo a later refresh. I also reset the footer to Normal. On success I drop the response if `page` no longer matches, for example after a pull-to-refresh while a load-more was in flight. The failure path also gains the same destroyed-view guard as success, since it touches `mRefreshLayout`. Tests should pin down three things: no request once `page == pageNum`; a failed page-3 load restores page 2 and leaves the footer Normal; a stale response after refresh is ignored.